The FOM archive reader names its stream parameter `socketReader` in `readInteractionClasses`. The stream is a plain data stream, not a socket, and the sibling object-class reader already calls it `dis`. The name misleads readers of the loading code and should match.

`readInteractionClasses` reads one interaction class from the stream with `readInteractionClass`, then reads an int subclass count and recurses for each subclass, passing the new class as parent. The stream parameter is called `socketReader`, while the object-class path just above uses `dis` for the same kind of `DataInputStream`. Nothing here involves a socket, so the name probably comes from elsewhere and misleads. I rename it to `dis` throughout the method: the call to `readInteractionClass`, the `readInt` for the subclass count, and the recursive call. Behaviour and signature types stay as they are.

In `ObjectModelLoader`, the parameter `parentName` in `loadObjectClass`, `loadInteractionClass` and the walker's `acceptObjectClass` and `acceptInteractionClass` is really an `ObjectClass` or `InteractionClass`, not a name. I rename it to `parentClass`, including its use in the map lookups and the assert message. No test is needed beyond the existing loader tests still passing, since this is a pure rename.